The search screens post to a server address typed directly into each fragment. The other screens already point at a different server, so search stays tied to a single machine. Search should use the same shared server settings as the rest of the app. The news search list should also show an entry's title whenever it has one.

SearchNewsFragment, SearchVideoFragment and SearchLiveFragment each pass a literal searchVideo.do address to HttpUtils.send. The live, video and main fragments hard-code URLs on other hosts. Moving the search endpoint into one constant in com.wd.lntv.http.AppConst means a server move is a single edit and the three search screens cannot drift apart. I considered building the URL in each fragment from a shared base, but the three screens already post to the same searchVideo.do address. One full SEARCH_URL is simpler, and it matches how the other endpoints are being centralised. AppConst needs the new constants, and each search fragment needs the import.

While I'm in SearchNewsFragment's adapter, getView checks getMEDIANAME() != null and then sets getTITLE(). That looks like a leftover from the video list. A news item with a title but no media name shows no text, and one with a media name but no title has null set as its text. The guard should test getTITLE() instead. A test should check that a news result with only a title shows it, and that all three screens post to the same URL.